The numeric value on DocumentId.DocumentType is a public field called `i`. That reads like a loop counter, so callers comparing `id >> 24` against it don't say what they mean. I want the field to have a name that says it is the type code from an id's top byte. Every type check across the app should use it, with behaviour unchanged.

Each DocumentType constant, such as dtImage(8) and dtVideo(9), stores its number in a public int named `i`. GetType() compares it with `packedId >> 24`, and many callers do the same shift-and-compare to decide whether an id is an image or a video before building a bundle path. In this file that happens twice: once for video sources, using the "/videos/v%05x/%x.mov" layout, and once for image sources, using "/images/%05x/%02x". The name `i` says nothing about what the value is. I'm renaming it to `code`, since GetType() already keeps the shifted value in a local called `code`.

I'm doing a plain rename rather than adding an accessor or a lookup helper. The field stays public and the value, constructor and comparisons are untouched, so path building cannot change. Because the field is public, every reader has to be updated at the same time, or the build breaks. That means ObserverHtmlSection, Module, ImageDocumentFragment, ImageShareExecutor and RichtextDocumentFragment all change alongside this file, and I still need to search for any other `.i` uses. A test should confirm that ids with top byte 8 and 9 still resolve to dtImage and dtVideo and produce the same paths.